In the offline comments list, a row can show an empty date line when the comment's date is missing or fails to format. Rows can also stay hidden after their view is reused. Each comment row should show the date only when a date is actually formatted, and should always be visible.

In OfflineCommentView's get-view callback, the row's child TextViews (dtTxtView, commentTxtView, expComTxtView) start as GONE and are then shown selectively. The date view, however, is set to VISIBLE after the try/catch. That happens even when the SimpleDateFormat call throws, and probably also when no date could be parsed at all, so an empty date line can appear. I'll move the visibility call inside the try, right after setText. Then only a date that formats successfully makes the view visible. Checking the text afterwards would be an alternative, but this is simpler and keeps the show/hide logic next to the data.

I'll also force the row view itself to VISIBLE in the callback, just before the child TextViews are set to GONE. The list recycles views, and some other path probably hides a row. Without this reset, a reused row could stay invisible. Tests should check three things: a row whose date fails to format hides the date view, a valid date shows it, and a recycled previously-hidden row becomes visible again.